On the coin contribution list screen, a response that arrives late is handled using the screen's current state rather than the state at the time of the request. After the user switches tabs or starts a refresh, an older load-more or refresh result can be shown as the wrong kind of result, or in the wrong list. Each response should be handled as the request that produced it, and responses for a list no longer selected should be dropped.

Right now the request builder reads the field isRefresh to choose the page: page 1 on a refresh, otherwise pageNum. The callbacks read the same field again, later, when onSuccess or onError fires. The field comment even says it is read when the response arrives. That means a load-more that is still in flight when the user pulls to refresh gets posted as MSG_REFRESH_SUC, and a refresh can become MSG_LOAD_MORE_SUC. The list then gets replaced or appended with the wrong page. Nothing in the callback checks flag, the field that probably records which radio-group tab is selected. So a response for a tab the user has left still lands in the current list.

My fix is to capture isRefresh and flag into final locals before calling CmdConnector.sendRequest. The callbacks choose the message type from the captured refresh value. They also return early when the captured flag no longer equals GalCoinContributionActivity.this.flag, and that applies on both success and error. I'll update the field comment to match. Capturing the values is simpler than adding a request-sequence counter, and it is enough for the tab case. Two requests for the same tab can still both arrive, and I'm not addressing that here. A test should start a load-more, switch to refresh before it completes, and assert that the late response becomes MSG_LOAD_MORE_SUC. It should also switch tabs mid-request and assert that no message is posted.